The mall screens open product details with a value that the code calls "position" or "category", but the details page treats it as the goods id. The names and comments should say goods id, so nobody mistakes it for a list index.

In `MallFragment`, the adapter click callback's first argument is named `position`. It is turned into a string and put under the "category" extra for `ProductDetailsActivity`, and the comment calls it the adapter's position. Downstream, the activity stores it in `mCategory`, commented as 商品id. `getMallShoppingDetails` is documented as sending it as the goods id. So the value is probably already the goods id and only the names are wrong. I still need to check what `MallPageAdapter` and `MallClassAdapter` actually pass, because a real list index here would fetch the wrong product.

I'll rename the value to `id` in both click listeners, `mGoodsId` in the activity, and `id` in the view model. I'll also fix the comment. I'm keeping the "category" extra key so nothing else that reads or writes it breaks, even though renaming the key would be cleaner. Behaviour stays the same, so a test only needs to confirm that a click starts the details page with the clicked item's goods id under "category", not its index.